The drill-file converter dialog misbehaves in three ways. When the point farthest from the origin has neither the largest x nor the largest y, the probe grid does not reach every test point. Pressing "Преобразовать" twice in quick succession starts a second conversion over the first one, which can throw errors or show a second message. An input file that parses but holds no points ends in an exception instead of the usual "Не удалось прочитать входной файл!" message. Each case should convert cleanly or report a clear message, and the tests should pin this down.

The conversion sizes its grid of candidate probe positions from MaxX and MaxY. Both are read from the last entry of m_List, at index NumberOfItems - 1. The list is probably ordered by distance from the origin, so that entry is only the farthest point. It need not hold the largest x or the largest y, and the grid can miss points at the edges. The same line fails outright on an empty list. I will keep the last entry as the starting value, then take the maximum of x and y over every TestPoint. An empty list joins the readFile failure branch, so it shows the existing "Не удалось прочитать входной файл!" message.

GoButtonActionPerformed reads the file names and starts the work on selfThread, which clears and refills m_List and m_Grid. A second press during a run overwrites the names and clears the lists under the first thread. The simplest guard is to return early while selfThread is alive: the running conversion owns that state. Disabling the button instead would mean re-enabling it on every exit path of run, and a press in the short gap after the run's final message would be ignored either way. That gap matters to the tests, so they wait briefly before the next press.

In TestPoint.isCross, a probe counts as unassigned when its x is 0. That is wrong for real probes on the x = 0 grid line. Asking isprobed() instead fixes it. The TestPointTest case puts two crossing wires on probes at x = 0 and expects a cross.

In the dialog test I change the coordinates so the farthest point, (40.0, 5.0), beats (20.0, 28.0) on distance but not on y. If only that point set the grid, it would stop short of y = 28. The expected axy@ set follows the new values. To simulate a double click, I call doClick twice in one invokeLater, collect uncaught exceptions through the default handler, and after a pause assert that nothing was thrown and no second JOptionPane is showing. The error test feeds in a file with tool and G90 lines but no coordinates. It expects the read-failure message and that no output file is written.